WsChannelService starts its "wschannel-openconnection" background work through a helper class in com.bytedance.common.utility.c that no longer fits that role, since the utility package is being reorganised alongside this file. The service has to keep compiling and keep opening the connection off the calling thread with the same task name.

When isOpening is false, the service sets it to true and creates an anonymous subclass of d from com.bytedance.common.utility.c. It passes the name "wschannel-openconnection", and its run() reads the frontier URL list from settings before the first open. The utility package is changing at the same time. The named, runnable base class this code relies on is probably now e in that package, and d is probably becoming something else or losing that constructor. The class names are short and unclear, so I will confirm against the package that e takes a String name and exposes an overridable run(). If it does, the anonymous class compiles unchanged. I am only changing the import and the constructor target, not the run() body, because the thread setup is the only thing affected.

The isOpening guard and the body of run() stay exactly as they are. I still need to check how the instance is started after construction, and whether e's start method matches what d offered. I also need to check that nothing else in this file still refers to d. A test should confirm that opening the connection runs on a background task named "wschannel-openconnection". It should also confirm that a second open attempt while isOpening is true does not start another task.